The retry prompt for network errors uses inconsistent type names. The activity's showNetworkRemind accepts one type, while the audio-task result handler and the retry listener pass or store a different one. Callers and listener should share one type so the code builds.

Right now TaskResultRunnable imports aitool.NetworkRemindType and calls showNetworkRemind(NetworkRemindType.AudioStartTask) on a network error. But BeltaRaScriptAnswerActivity.showNetworkRemind is declared with types.RemindType, and the risk-check callback passes RemindType.RiskCheck. NetworkRemindListener stores a NetworkRemindType and compares its id against BaiduChat, RiskCheck and AudioStartTask. Two parallel enums describe the same three cases, so these call sites probably do not line up and will not compile together.

I'll move everything onto app.aitool.model.TaskType, which sits beside AiFeatureTab and ResultCode. I'll change the import here and pass TaskType.AudioStartTask, keeping the error-code check and the reportLog call as they are. The activity signature, the risk-check callback and the listener field, constructor and id comparisons change to match. TaskType must expose BaiduChat, RiskCheck and AudioStartTask with distinct ids. Any other uses of the old types still need a look. A test should check that a NetworkError code for an audio start shows the prompt, and that retry clicks submit and dismisses the popup.